The settings jobs test suite has no coverage for job T.5 in JOBS.md. That job is for a signed-in user whose account is linked to VK ID. From the settings screen, they tap the VK button, confirm in a dialog, and the account is unlinked. Afterwards they should see a success toast, the server should no longer hold the VK link, and the button should go back to offering binding. Without a test, a regression in this flow goes unnoticed.

The settings jobs tests already sign users in through cartSignIn and reach settings screens with an "action_settings" intent and a "type" extra, as the push tests do. They read the server's state from backend.Backend.start().store and check toasts with ShadowToast. I can reuse that whole pattern. Ivan-wood is the account I expect to be seeded with a vk_id, since the test checks user 2002 for it. That seed still needs confirming in the fake backend. I open settings with type "27", which I take to be the settings main menu. Before touching anything, I check that the VK button text reads settings_main_menu_vk_unbinding_button. This proves the linked state is really what the screen shows and not just an assumption.

The confirmation is an androidx AlertDialog. I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE, which needs the DialogInterface and ShadowDialog imports. The test should pin down three outcomes. The toast must be vk_unlinked_success. User 2002 in the store must no longer have vk_id, which proves the request reached the server and was not only a UI change. The same TextView must now read settings_main_menu_vk_binding_button, so the screen updates in place without being reopened. AppStart.settle() goes after each step so the asynchronous work finishes first.